The account settings language flow has no end-to-end test coverage. Picking a language from the chooser in Settings should do two things: store the choice on the user's profile on the backend, and switch the app's locale right away. Without a test, either half can break silently. Add coverage for that flow and leave the global locale as it was afterwards.

The account test class already drives flows through `openAccount`, `activity.menu`, `waitUntil` and the fake `backend.state`. Deletion, for example, is checked by waiting for the user to disappear from `backend.state.users`. I want the same style for language selection. The test opens the settings menu, taps the `language` row, and waits for `chooseLanguageFragment` to be resumed. It then finds the row whose text contains "Thai" in the chooser's RecyclerView and taps it. The list may populate asynchronously, so I wait for "Thai" to appear among the list texts before searching the children. Using `single` makes the test fail loudly if the label matches zero rows or more than one.

The test must check both effects separately. First, the `details(...)["lang"]` entry for the user should become "th", which proves the choice is saved. Second, `AppCompatDelegate.getApplicationLocales().toLanguageTags()` should equal "th", which proves the app actually switched. Application locales are process-global state. The test therefore resets them to `LocaleListCompat.getEmptyLocaleList()` at the end so later tests don't run in Thai. A try/finally would be more robust if an assertion fails first, and that is probably worth considering.